Querying a face-making task's status from the presenter does not work against this line's server. The view should get the task's state from the face-task endpoint for the given task id. If the request fails, the view should get the failure message instead. A task id that is not a number should still fail straight away with the usual "system busy" message. Without this, the screen that follows a face job cannot show the job's result.

Today queryStatus turns the task id into an Int and returns the "系统繁忙，请稍后再试" failure if that fails. Otherwise it calls MakingStatusModel().fetchMakingStatus(id) on Schedulers.io() and checks response.isSuccess. It then decodes response.data with AppSettings.decodeString before handing it to Gson as a MakingStatusBean. That path assumes the answer is wrapped and encoded the way the other making-status requests are. This server's face-task endpoint (ApiEndpoints.FaceTaskUrl, with a {taskId} placeholder) probably answers with a plain bean instead. If so, the decode step cannot produce a bean and the user only ever sees the busy message.

I won't patch the decoding inside the shared model, because the other callers still rely on it. I'll request the endpoint directly through RxHttp, filling in the id, and use toObservableResponse(MakingStatusBean::class.java). That way RxHttp unwraps the response and turns a failed answer into an error. The success branch then just calls view.onQueryResult(bean), and errors still go to onQueryFailed(it.message ?: ""). The non-numeric id check stays as it is, and so does bindLifecycle. I'm dropping the explicit subscribeOn. I should check that RxHttp's observable does not run the request on the calling thread and that the callbacks reach the view on a thread it can use. The imports for the model, AppSettings, GsonUtils and Schedulers go away. A test should pin three cases: a numeric id yields the server's bean, a non-numeric id yields the busy message without a request, and a server-side error reaches onQueryFailed with its message.